The consumer's public method for opening the Calypso connection is misspelled as createCalypsConnection. Other methods have misleading names too: a validator named like a boolean query, and a receiver factory that overloads getMQQueue. Rename them to say what they do, keeping behaviour unchanged and callers and tests in step.

BTGIBMMQConsumer exposes createCalypsConnection, which connects through calypsoConnect and then calls isValidConnection. Despite its name, isValidConnection returns void and throws ConnectException when the check fails. The consumer also has two methods named getMQQueue. One returns the MQQueue and the other returns an MQQueueReceiver, so when process assigns receiver the call reads as if it were fetching a queue. I'm renaming these to createCalypsoConnection, validateConnection and getMQQueueReceiver. I'm renaming rather than adding aliases, so the old names don't linger. While I'm in there I'll tidy a few small things: btgP becomes btgPasswd, the connection variable is declared and assigned in one statement, and sleep gets a plain 10 instead of Integer.valueOf(10).

None of this should change behaviour. The launcher in StartIBMMQConsumer and the test class both call createCalypsConnection, so both need updating. Subclasses or other callers of the protected getMQQueue overload or of isValidConnection probably exist somewhere in the project, so I still need to search for them. The existing tests should keep passing unchanged: a second reader of the "dup" queue must still be refused with a message containing [IBMMQConsumer-dup], and a refused message must still be recorded as a nack.